The speed-counting class still calls the buffer through its old method names (add, get size, get by index). The buffer's interface was renamed, so this class no longer matches it. It needs to keep recording speeds and counting how many buffered speeds exceed the threshold.

Today `_addspeed` hands each speed to `_m_buffer._add`. The counting routine resets `_m_cnt2`, loops `_m_i` from 0 through `_m_buffer._getsize()-1`, and counts each entry from `_m_buffer._get(_m_i)` that, once converted with `BA.ObjectToNumber`, is strictly greater than `_m_speedthreshold`. The buffer's interface is being renamed, and another user of a buffer is already moving to `_pushvalue`, `_gethastwovalues` and `_getvalue1`/`_getvalue2`. So this class has to switch to the buffer's new names: `_addvalue` for storing, `_getnextindex` as the count bound, and `_getpreviousvalue(i)` for reading.

I am keeping the loop shape and the comparison as they are. That way an empty buffer still gives a limit of -1 and a count of 0. One thing still needs a look: whether `_getnextindex` really equals the number of stored values, and whether `_getpreviousvalue(i)` indexes from the oldest value or the newest. Order does not change a count, but the bound does once the buffer wraps. A test should pin down three cases: an empty buffer counts 0, a value equal to the threshold is not counted, and a full or wrapped buffer counts each stored value exactly once.